A private helper in ReliableMqCompensateService is named insertManualRetryStatTale, which is a misspelling of "Table". It sits next to insertManualTransactionTable and insertManualBusinessTable. Its name should be spelled correctly so the helpers read consistently and the method is easier to find by searching.

The compensate flow calls insertManualTransactionTable, then insertManualRetryStatTale, then insertManualBusinessTable, all inside the inner transaction. The Javadoc on the misspelled one says it writes two retry-stat rows for the xid, one NORMAL and one MANUALLY. The name is just a typo, and it breaks the pattern the other two helpers set. Anyone searching for "RetryStatTable" misses it. I'm renaming it to insertManualRetryStatTable. Because it's private static, the only caller to update should be the one in this class. I'll still grep the project to be sure nothing else refers to the old spelling.

Behaviour doesn't change. The call order, the comments about what rolls back the inner transaction, and the SQL body all stay as they are. The same sweep fixes similar misspellings in other classes, such as PATTER, commited and truckRemark, but each of those is local. No new test is needed beyond the existing ones compiling and passing. A test of the compensate path would still expect the retry-stat rows to be written before the business row.